Some local names in the scan activities don't say what they hold, and that makes the code hard to follow. In the delivery-code scan screen, the list of codes restored from the local cache is called "cashes". The classify extra is read into "aClass". The TextWatcher callbacks use the placeholder parameters i, i1, i2. The sibling check and offline scan screens have similar misnamed flags and variables. Rename these so each name says what the value is. Behaviour must not change at all: scanning, cache reload, batch lookup and text-input timing should work exactly as they do now.

In the delivery-code scan activity, the bt_Scan branch reads the "Classify" extra into aClass. If the value is not "IN", it sets isCheckPhoto on the intent for ScanByHmsActivity. The cache-reload code loads the stored codes for delivery.getID() into a list named cashes. Each entry is split on "|" and re-added through AddCode with save and queryProduct off. Entries whose code part has length 15 are dropped from the list with remove(i--). Every other entry is replaced by its bare code. When totalCounts is set, the list then goes to presenter.findProductsByPieceCode. "cashes" is a misspelling of "cache", and nothing in the name says what the list contains. The TextWatcher callbacks keep the generic i, i1, i2 parameters, even though the framework gives them different meanings: start/count/after for beforeTextChanged and start/before/count for onTextChanged.

I'll rename cashes to cachedCodes, aClass to classify, and give the watcher parameters their framework names. I'm keeping the in-place list mutation and the remove(i--) index adjustment exactly as they are. Restructuring the loop, for example into a separate filtered list, would risk changing which codes reach the batch lookup. This change is meant to be purely a naming one. onTextChanged only checks charSequence.length() and never uses the index parameters, so renaming them is inert. The same goes for every rename in the other screens: isPrint to isScan in the check activity, isscaner to saveImmediately or fromScanner, and ii to scanInterface in the offline one. Each rename has to be applied to every use inside its own scope.

There is no new behaviour to test. The useful check is that the project still compiles and that cache reload still sends only the non-15-character codes, stripped of their source part, to findProductsByPieceCode.